When the main window opens, the form-type selector already reads "Request/Reply", but the rest of the form, including the product tables, does not start in request mode. Users must reselect the mode to get the request layout. The opening state should match the mode the selector shows.

In the constructor, `mode_BusinessInfo_MainDeclaration_` is set to "Request/Reply" before its action listener is attached. The old comment leaned on `ProductTable.request` already defaulting to request mode, rather than on the listener. Because the listener is added afterwards, `modeActionPerformed` never runs for that initial selection. So the selector shows request mode while the rest of the form stays in whatever state it was built in. `modeActionPerformed` probably switches the product tables into request mode, for example by adding the requester columns.

Rather than copy the mode logic into the constructor or rely on that static flag, I'll make the selection after the listener is registered, so the one mode handler sets up the opening state. The handler will now run during construction, so I still need to check that everything it touches already exists at that point. A test should build a `ScribaView` and confirm the product tables come up in request layout, and the application should still start cleanly.